Several list-related classes use variable names that hide what they hold. In the base list activity, the portrait and landscape background lists are called r and h. A country converter and adapter call their lists "marks", and the article adapter's field is misspelled "_aricles". Readers have to work out what each name means before they can safely edit the code. The names should say plainly what they contain, and behaviour must stay exactly the same.

In getBackground, two lists of drawable ids are built. r holds w_1 to w_4 for portrait and h holds w_1h to w_4h for the other orientations. One index from rand.nextInt(4) then picks from whichever list applies. The comments already say the lists are paired by index and that the bound 4 must match their size. Names of one letter work against that note, because nothing tells you r is portrait and h is landscape unless you read the add calls. I'm renaming them portraitBackgrounds and landscapeBackgrounds. I'm not restructuring the method, for example by deriving the bound from the list size or merging the lists into pairs. That would be a behaviour-adjacent change, and this pass is meant to touch names only.

The same cleanup applies elsewhere. In CountriesConverter.jarray2entity the local "marks" becomes "countries". The ListViewCountries constructor parameter "marks" becomes "countries". ListViewArticles' field "_aricles" becomes "_articles" in every use, including getCount, getItem, getView and the click listener. These are all private fields, locals or parameters. Renaming a parameter doesn't affect callers, but I'll still grep for any leftover reference so the build stays clean. No logic changes anywhere, so existing behaviour and any tests should pass unchanged. There's nothing new for a test to pin down beyond the build succeeding.